The notification list loader still targets the old generic paged-list base class, which takes an item type and expects a fetchPage override. The other list screens are moving to one shared, untyped list view model. This loader needs to match it so the notifications page keeps compiling and paging like the rest.

Today NotificationPageRequest extends the old app.list.ListViewModel. It supplies ApiNotificationBean as the type argument and overrides fetchPage to return AppApi.getNotificationPage(page, pageSize). The shared base now lives in app.list.viewmodel. It has no type parameter and declares an abstract suspend loadPage(page, pageSize): Any?. Its load() accepts either a DorvitecApiBean.PageBean or a plain List, and anything else is reported as failure (-2). PageLoader and SearchResultLoader are being pointed at the same class, so I repoint this one too instead of keeping a second generic base alive for one subclass.

I drop the type argument, rename the override to loadPage and declare the Any? return explicitly. I also switch the bean import to ApiNotificationPageBean. The unknown I still need to check is what getNotificationPage actually returns. If it is neither a PageBean nor a List, every load falls into the else branch and the screen only ever shows failure. A test should stub the API and check that a full page leaves lastPage false. It should also check that a short page or current >= pages sets it true.